Request signing is done through several differently named helpers in the token utility: some screens call generateToken and others call getToken, for the same kind of per-endpoint request token. The codebase should use one consistent signing call everywhere, so it is clear which helper to use.

In this payment activity, the findUser and getPayMethodByCompanyId requests build a RequestMap, add their fields, and then put a "token" computed by TokenUtils.generateToken from the endpoint path and the map. Other screens do the same job through getToken. The comments here say the token is computed over the map as it stands, so "id" and "companyId" must already be in it. I am switching both calls to TokenUtils.signRequest with the same arguments and leaving the call order unchanged, so every key put before the token is still covered. I am not changing what gets signed, only the name of the call.

The same rename runs through the member, recharge, account and home fragment screens, and I still need to check that signRequest exists in TokenUtils. Nothing else in this file has to change. A test should confirm that the token for a given path and map is unchanged, and that keys added after signing are still left out.